The coroutine effect classes in app.account, ClearErrorEffect among them, are written against opaque types and methods: base class E2.j_2, continuation type C2.d_2, scope type W2.x_2, state flow type Z2.W_2, and methods called n, p and l. Nobody reading ClearErrorEffect can tell it is a suspend lambda that builds a fresh AuthUiState and publishes it to the view model's state flow. I want these classes expressed in terms of the standard Kotlin coroutine and flow types and method names. Their behaviour must stay exactly as it is, so they can be read, reviewed and maintained with confidence.

ClearErrorEffect extends E2.j_2, takes a C2.d_2 continuation and casts its scope argument to W2.x_2. Its entry point h calls n(continuation, scope) to get a fresh instance and then runs p(Unit) on it. The body checks the result, builds new AuthUiState(15, null, null, false, false), and writes that state to the view model's uiState with l(null, state). From how they are used, these are probably SuspendLambda, Continuation, CoroutineScope and MutableStateFlow. The roles line up: n is create, p is invokeSuspend, and the null-expected l call is an unconditional value write. I will use those real types and names. Renaming the obscure names locally while keeping them would leave the class as hard to follow as it is now.

One detail needs care. The old n took the continuation first and the value second. SuspendLambda's create takes the value first and the continuation second. So both the override's parameter order and the call site in h must be swapped, and the scope still goes to the ignored value slot. For the write, I believe setValue matches l(null, state) as an unconditional set. That is an inference I should confirm against the flow's semantics, because a true compare-and-set against null would behave differently. The state constructor arguments stay untouched, so the fresh-state behaviour is unchanged. h still returns Unit and does not propagate invokeSuspend's result.

The same conversion applies to the sibling effects, AutoDismissEffect, PasswordChangedEffect, DismissOnSuccessEffect and UnlockStateUpdater, plus probably others. AuthViewModel.uiState must also be typed as MutableStateFlow for the assignment to compile, which still needs checking. L2.e_2 and the M.* holders stay as they are for now. A test should run ClearErrorEffect against a view model whose state has an error and assert that uiState then equals a fresh AuthUiState with no fields carried over.